The download bookkeeping reads the stored full size of each package through `SharedPrefsUtils.getLong2`. The other screens that compare a cached apk's length against that stored size do the same. We want one accessor used consistently by the download manager and every list screen, so that the stored size, the "already downloaded" check and the resume state all agree.

In `DownloadManager`, `prepareDownload` sets `info.max` from `SharedPrefsUtils.getLong2(context, packageName)`. It then treats the cached apk as complete when the file exists and its length equals the value stored under `bean._pack`. The download runnable also re-reads `info.max` the same way after issuing the ranged request. The list screens and holders (H5Activity, SeekActivity, RankingListActivity, DownloadManageFragment, ChannelGameListActivity, BTActivity, SeekFragment, ItemSeekHolder, GameFragment) all call `getLong2` as well. Each compares it with the file length to decide whether to show state 2 with progress at the on-disk length. ItemSeekHolder also reads the subscription flag through `getBoolean2`. I want a single set of accessors, so every call site moves to plain `getLong` and `getBoolean`. Defaults and keys stay the same.

The risk is in which store these read. If `getLong` and `getLong2` do not read the same underlying preferences, a half-finished or completed apk could be misjudged. So I still need to check the writer that records the content length under the package key, and the writer of `_gameid + "SUB"`, and make sure they use the matching setters. Other files that still reference `getLong2` or `getBoolean2` need the same switch. A test should store a size for a package, place a cached file of equal and of shorter length, and check that the state becomes completed in the first case and paused at the file length in the second.